The Rx call adapter factory and the code that builds Retrofit clients refer to Retrofit's types and methods by unclear names such as n_2, c_2.a_2, b_2, a() and b(). That makes the code hard to read. It is also hard to tell whether the overrides actually match what Retrofit calls. This code should be written against Retrofit's public API: Call, CallAdapter, CallAdapter.Factory, Retrofit and its Builder. Every service call must still get the response-code check and the AuthRetryTransformer.

Today RxCallAdapterFactory extends c_2.a_2. Its factory method a(Type, Annotation[], n_2) wraps whatever delegateFactory.a returns in an RxCallAdapter. That inner class implements c_2, forwards a() as the response type, and in b(b_2 call) adapts the call through the delegate before applying the error mapping and the transformer, except in a branch that only maps errors. Behaviourally this is the whole point of the class. The problem is that none of these names say what they are. Retrofit only dispatches to get, responseType and adapt, so the overrides need to carry exactly those names for Retrofit to invoke the wrapper at all.

I am rewriting the signatures against Retrofit's real names and keeping every body as it is. The factory extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). The adapter implements CallAdapter and overrides responseType() and adapt(Call). Both keep delegating to delegateFactory.get and delegate.adapt. I keep the raw CallAdapter type and the existing @SuppressWarnings rather than adding generics, because the adapt logic switches on the runtime Rx type and generics would widen the change. The n.q.a.h_2 import has an unclear name and is still used. Where delegateFactory comes from, and whether its declared type matches CallAdapter.Factory, still needs a look.

The callers have to move too. NetworkModule builds two clients with Retrofit.Builder, using client, baseUrl, addConverterFactory, addCallAdapterFactory and build, and creates services with create. WeChatAuthProvider gets the same treatment. A test should build a Retrofit with this factory and call a service. It should confirm that responseType matches the delegate's and that the object adapt returns carries the code check and the transformer.